When creating a transit entry, a reply whose state is missing or unparsable crashes the screen. A state other than "Y" or "N" produces no dialog at all. The user should always see the failure dialog unless the server answers "Y".

In showCreateResult, state is set to null on some path, probably when the reply cannot be read. The code then calls state.equals("Y") directly, so a missing state throws a NullPointerException instead of informing the user. Separately, the branch only handles "Y" and "N", so any other value quietly shows nothing and the user is left guessing. I flip the comparison to "Y".equals(state), which handles null, and turn the "N" branch into a plain else, so the failure dialog becomes the default. A null response as a whole still shows nothing. I update the doc comment to match.

The same null-unsafe "Y" check exists in TransitCreateResultActivity and gets the same fix. Its permission callback also reads grantResults[0] without a length check, which should treat an empty array as denial. A test should cover a null state, an unknown state, "N" and "Y".